Calling clone() on a RoutingIds object returns a copy with no routing IDs, because only cloneDeep fills in the child array. A shallow copy should carry the same routing IDs, sharing the elements, so callers don't lose data.

Right now the RoutingIds copy constructor only calls super(clone) and sets no field of its own. clone() goes through that constructor, so routingId stays null on the copy. The existing comment says the child array is filled only by cloneDeep. Anyone who uses clone() expecting a usable shallow copy gets an empty object. Related classes have the same gap, so I'm changing them the same way and updating their comments to say children are shared.

For routingId I clone the array instead of assigning the reference. That gives the copy its own container while the elements stay shared, which is what a shallow copy should be, and it keeps changes to one object's array from showing up in the other. A null array stays null, so I need the null guard. I still need to check that cloneDeep replaces the array with deep copies and doesn't assume the field starts out null.

A test should pin down three things. A populated RoutingIds clones to a distinct array holding the same element references. A null routingId stays null. cloneDeep still produces distinct elements.